Calls across the codebase, including this weather refresher, use one-letter `Intrinsics` helpers (`g` and `f`) for null checks on parameters and returned values. Readers cannot tell what these calls do without looking them up. They should read as the standard descriptive Kotlin runtime null-check calls, with the same parameter names and messages as today. Separately, `refreshWeather` runs its "is weather enabled on the device" check on the scheduler that the nearby comment calls the computation scheduler. That check should run on the I/O scheduler instead, because it waits on the device rather than doing CPU work.

Today the constructor and `refreshWeather` guard their arguments with `Intrinsics.g(value, "name")`, and the final `onErrorComplete` result is checked with `Intrinsics.f(weatherCompletable, "onErrorComplete(...)")`. From the call sites, `g` is the parameter check and `f` is the expression-value check. I map each to its descriptive counterpart: `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string exactly as it is, including "geonauteSdkManager", even though the variable is `sdkManager`. Any error text callers or logs might match on therefore stays the same. The same swap applies to the other classes that use the helpers, such as `ChildrenMap`, `LocaleTags`, `LogFileHelper` and the view holders, so the naming is consistent everywhere rather than mixed.

The scheduler is the one behavioural change. `isWeatherEnabled` starts from `Completable.k()`, subscribes on `Schedulers.c()`, and then chains `observeDeviceConnected(sdkGenericDevice)`. Asking whether a device is connected is probably blocking or waiting work. A computation pool is sized to the CPU count and should not be tied up by waits, so `Schedulers.io()` fits better. I keep the deferral: nothing runs until subscription, and the rest of the chain, including `mapToCompletable` and the final `onErrorComplete`, stays as it is. The comment above that chain still names the computation scheduler, so it needs a look to match the new choice.

A test should check four things. Passing null for each constructor argument and each `refreshWeather` argument should fail immediately with the expected parameter name. `observeDeviceConnected` should not be called before subscription. Once the chain is subscribed, that work should happen on an I/O thread, which can be checked with a scheduler override. Errors should still complete rather than propagate.